The search test checks the default sort and the sales sort, but nothing covers tapping the already selected default sort again. Re-tapping should keep the three results, and tapping a result should still open its goods (template 2001). Otherwise a regression there would go unnoticed.

Right now the search test waits for three results in default order, then taps the sales sort and checks that the third item opens goods 2006. The grid reference is fetched only in the sales section. No step exercises the case where the user taps the default sort a second time. That can wipe the list, trigger a reload that loses the results, or leave the item click mapping stale. I want a step before the sales step that taps goods_list_sort_default again. It should click item 0 and assert the next started intent carries a goodsInlet whose template id is "2001". Then it should check that the results still number 3.

Since the grid is now needed earlier, I move the HeaderFooterGridView lookup up into this new step and reuse the same variable for the sales click at position 2. No wait is added after the re-tap. The point is that the current results stay put rather than being reloaded, so the size check is done without a wait, after the opened goods is checked.